Several local variables in the EMV card reading code have names that don't say what they hold. In EmvCardReader, the PDOL data sent with GET PROCESSING OPTIONS is called `uddol`, the GPO response bytes are `codes`, and every TLV parser is `mh`. Names like these sit in neighbouring classes too. Anyone reading or debugging the card flow has to work out what each variable holds before they can follow the logic. I want these locals renamed to describe their contents. Behaviour, logging and the bytes sent to the card must stay exactly as they are.

When there is no PDOL, the GET PROCESSING OPTIONS path in EmvCardReader sends a fixed command. Otherwise it builds the data with helper.buildEmvData(pdol) and stores it in a local named `uddol`. That name reads like a UDOL or DDOL, but the bytes are PDOL data. From it the method builds the command header, with length bytes taken from that array's length, and appends a trailing zero. On success it casts the payload into `codes` and parses it through a MultiHandler called `mh`, together with a TagHandler, a TemplateHandler and a CardDataParser. The same `mh` name turns up in the 9F4F log-format branch and in the two methods that parse select responses with FileControlInfo and TemplateHandler.

The problem is naming, not behaviour. `codes` hides the fact that this is the GPO response. `mh` says nothing about its job, which in every case here is to walk TLVs and send them to visitors. So I'll rename `uddol` to `pdolData`, `codes` to `gpoResponse`, and every `mh` to `tlvParser`. I'm keeping the current structure rather than inlining the MultiHandler construction into one expression, as CardDataParser already does with `new MultiHandler(...).parseTlvs(...)`. Inlining would change the shape of the code and make each edit harder to check at a glance. A plain rename keeps each statement as it was.

The other classes use the same confusing names. In CardDataParser, each DOL case (CDOL1, CDOL2, DDOL, and the SDA tag list) builds a TagParser(2) named `atr`. That suggests an answer-to-reset, but the object parses a data object list, so `dolParser` fits better. In CardReadTask, `expiry` holds cardData.effectiveDate, which is misleading. `limitA` is the upper consecutive offline limit. `appLabel` holds applicationVersion. `atcCount` and `counterB` are the last online ATC and the application transaction counter. Each one should take the name of the field it reads. Some comments in that file mention the old names, such as the one on the negative-limit bonus and the worked example on the counter difference. Those comments must change along with the names, or they will point at variables that no longer exist. The worked example also uses `limitB`, and I still need to check what that becomes.

The risks are shadowing and missed uses. Each renamed local is scoped to one block or method. I need to make sure no new name clashes with an existing field or local in the same scope. `effectiveDate` is the most likely one, because it matches a field on cardData, but it is reached through `cardData.` and is not a bare field of the task. A single missed use would not compile, so the compiler catches partial renames. What it cannot catch is a comment or a log string left with the old name. None of the log strings contain variable names, so they stay the same.

Tests should confirm that nothing observable changed. For a known PDOL, the GPO command must still have the same bytes: the 0x80 0xA8 header, the length fields, and the trailing zero. A recorded GPO response should still give the same state and entries. CDOL1, CDOL2 and DDOL should still produce the same entry lists on the card. The validity and security scores from CardReadTask should match the current values for the same card data.